The "go to artist" context-menu test waits for one of the artist's top tracks ("Capacitor Swing") before reading the page title. The artist page is moving to a hero header with the name, picture and fan count. The test should wait for the artist's name to appear, not a track row, so it keeps testing navigation reliably.

The test helper `openedTitle` runs a context-menu entry on the home screen and builds the activity that opens. It then waits until some text shows on the page and returns the text of `detail_header_title`. Right now it waits for a track row, "Capacitor Swing". That only works because the old list page drew the artist and its tracks together. The artist page is becoming a hero-header page where the header and the top tracks list are separate. So the title in the header is what this test cares about. A track row showing up no longer tells me the header is filled, and the track list may not even match the same fixture timing.

I'm renaming the parameter from `row` to `title` and updating the doc comment so they say what the helper now waits for. The artist call then passes "Brass Orchard Trio" both as the text to wait on and as the expected value. That looks repetitive, but it still checks that the opened page's header title is that name. Checking the artist's tracks belongs in the content-page test, which now checks rows and the fan-count label separately.